The response adapters report a missing required field, such as the avatar's id, through a local wrapper object, `MissingFieldErrors.missingField`, which only forwards to Apollo's own `missingField`. The adapters should call Apollo's `missingField` directly. That drops a needless indirection and keeps the failure behaviour exactly as it is.

In this fragment adapter, a ProfileAvatar whose id never showed up in the JSON falls through to `MissingFieldErrors.missingField(reader, "id")`. In the shared helper file that object's `missingField` and `missingFieldError` just call `apolloMissingField`, and `Assertions` is a typealias over that same object. The wrapper adds nothing. Other adapters, including the one for GetProfileAvatarQuery, follow the same pattern, so I want them all on Apollo's function together.

Here I import `com.apollographql.apollo.api.missingField` and drop the `unnamed.MissingFieldErrors` import. `Adapters` stays, since it is still used. The image URL fields are nullable and keep passing through as read. In the helper file I remove the two forwarding functions and the `Assertions` alias, but keep `throwIllegalState` and `fail`, which callers may still use. I still need to search for any remaining `missingFieldError` or `Assertions` callers. A test should parse a ProfileAvatar with no id and assert that Apollo's missing-field exception is thrown with the field name "id".